WorkSpecBase still depends on cryptic placeholder names: its WorkSpec comes from app.ads, and its constructor guards arguments through an unclear C7.j_2.e helper. It should use the real AndroidX WorkManager WorkSpec and the standard Kotlin null-check intrinsics, so the code is readable and consistent with the rest of the project.

Today WorkSpecBase imports WorkSpec from app.ads and, in its constructor, calls C7.j_2.e with a name string followed by the value for id, workSpec and tags before assigning the fields. The purpose of j_2.e is unclear from its name, though its use suggests a not-null check. The same pattern is being replaced across the project, for example in NamedItem and WorkProgress, and j_2.a gives way to Intrinsics.areEqual in Preference2. So I switch the import to androidx.work.impl.model.WorkSpec and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the parameter name second.

The order of checks and assignments stays the same, and tags is still stored as given, as the Javadoc promises. The concrete subclass in app.work2 needs the same import change. Other users of app.ads.WorkSpec probably need a look too. A test should confirm that passing null for each argument throws and names the right parameter, and that the caller's tags set is kept by reference.